SOAP messages that start with a UTF-16 byte-order mark, a UTF-8 byte-order mark, or an unmarked UTF-16 "<?" prolog are tagged with Java-only charset aliases ("UnicodeBig", "UnicodeLittle", "UTF8") before parsing. XML parsers that accept only the standard encoding names may reject or misread these inputs. Such documents should parse correctly no matter which parser is in use, with each detected encoding given under its standard name.

The parser sniffs the first bytes of aBuffer. A 0xfe 0xff or 0xff 0xfe mark, or an EF BB BF sequence, makes it skip the mark. The unmarked patterns 0x00 '<' 0x00 '?' and '<' 0x00 '?' 0x00 are passed through whole. In every case it builds an InputSource over the remaining bytes and calls setEncoding with a name. Those names are JDK aliases. The XML parser reads the value set on InputSource, and a parser that checks against IANA names need not know them. "UnicodeBig" is also loose for this use: the mark has already been stripped, so the stream is plain big-endian UTF-16, and the byte order should be stated exactly.

I am switching to "UTF-16BE", "UTF-16LE" and "UTF-8". These are IANA-registered, and the JDK decodes them too. I am not using plain "UTF-16", because after the mark is skipped the endianness would then rest on a default. That fits the big-endian cases but would misread the little-endian ones. The explicit names also match the unmarked patterns, where the byte order comes from the position of the zero bytes. The fallback branch stays as it is. Any later code that compares the encoding variable against the old alias strings still needs a check. Tests should feed each of the five byte patterns, ideally through a strict parser, and assert that the document parses and that non-ASCII text decodes correctly.